The heart-rate section title is built from UI layout vocabulary: a divider content type plus two calendar day-background states. That says nothing about heart data. The title should say it covers the heart category, with heart rate and blood pressure as the values a user can add.

Right now HeartRatesSource builds a BodyTitleDomainModel from ContentType.Divider and a list holding DayBackgroundState.Completed and DayBackgroundState.Selected. It then wraps that title, the repository model and HeartRatesFooterDomainModel into a DomainModelCollection. The bloodworks and physical-values sources do the same thing with other layout enums. The title model is being fed calendar and typography concepts. Its fields, contentType and itemsToAdd, are really a body-value category and the values a user can add under it. I'm retyping the model to take BodyValuesCategory and a list of BodyValueType. Both are sealed classes of singleton objects, so whens over them can be exhaustive without an else.

For heart rates, that means BodyValuesCategory.Heart with HeartRate and BloodPressure. The order stays title, repository model, footer. The calendar code has to stop using DayBackgroundState and move to DaySelectionState. Whatever renders the title probably also needs a look for the new types. A test should check that the emitted collection has three elements in that order, and that the title carries Heart with exactly HeartRate and BloodPressure.